The news list tests carry Javadoc tags like "N2", "N3", "N4", "N5" and "N14". They point to an outside numbering scheme that someone reading the test class cannot look up. Some tests have only the bare tag as their comment. Others put it in front of an otherwise useful sentence. The tests should describe themselves. Comments should say what behaviour is being checked, and the opaque references should be gone. Across the project, test documentation should read on its own without a separate index of case numbers.

Several methods in NewsListTest have a Javadoc comment that is a reference code. aColumnPagesRefreshesAndShowsItsBannerAndAds and theVirtualColumnShowsItsNoticesOnce start their sentences with "N2:". aTappedRowOpensItsNewsAndTurnsGrey, notInterestedTakesTheNewsOutOfTheRecommendations, aVideoRowPlaysItsVideoInTheRow and theNewsListLinkShowsOneColumn have nothing but "N3", "N4", "N5" or "N14". Those codes only mean something alongside a case list this file does not carry. They add noise and will go stale if that list is renumbered.

For the two comments that have a real sentence, I keep the sentence and drop the "N2:" prefix, so "A common column with its banner…" and "The virtual first column's notices…" stand alone. For the four comments that are only a code, I thought about writing new prose. The method names already read as full sentences, such as notInterestedTakesTheNewsOutOfTheRecommendations, so a comment would only repeat them. I delete those comments outright. Keeping the codes in a different form, such as a custom annotation, would keep the same dependency on an outside list, so I don't do that.

Nothing here changes test behaviour. The assertions, the News helper calls and the @Test annotations stay the same. The same tagging style probably shows up in sibling test classes, which I still need to check and clean up the same way so the suite stays consistent. No new test is needed because this is a documentation-only cleanup. Running the suite just confirms the file still compiles and passes as before.